HintPanel no longer compiles against the current helper and font classes. It still calls the old method names: obtain on the point pool, getLineHeight and getStringWidth on the main font, same and inBounds on RandomUtil, getPayload on entities, and onPointerPressed on GameScene. The surrounding project has renamed these APIs, so the tutorial hint overlay breaks the build. The panel needs to be brought in line with the renamed API so the game builds again. Its sizing, the hint-text checks, the "touch to continue" box and tap forwarding to the scene must all behave exactly as they do now.

HintPanel lays out and draws the tutorial hints. Its constructor takes a frame set from GameConfig.pointPoolBg. The setup routine sizes the box from the main font's line height and narrows it to half the screen width for two hints, "Tap on the enemy to shoot." and "Jump to avoid damage from red bullets!". For the jump hint it makes the box taller and places it above the indicator image. The paint method draws the rounded box and the text, then either the bobbing indicator or a "touch to continue" pill sized from the string width. On screens not taller than 200 it shows "Press Fire to continue" instead. The pointer handler forwards taps that land on a valid enemy, or on the jump button region, to GameScene and then hides the panel.

The problem is that every one of these collaborators has been renamed across the project. The other files are already switching over: GameManager now calls clearJump, getHealth and getLevel, and Pursuer uses MathUtil and the RandomUtil import. HintPanel still uses the old names, so it stops compiling. This is a mechanical rename. The pool accessor becomes copyChild. The font's getLineHeight becomes getHeight and getStringWidth becomes stringWidth. RandomUtil.same becomes stringsEqual and inBounds becomes pointInRect. The entity's getPayload becomes getElement. GameScene.onPointerPressed becomes pointerPressed.

I considered adding thin wrappers with the old names so HintPanel could stay untouched. That would leave two spellings for one operation while the rest of the codebase is moving to the new one, so I am renaming the call sites in place instead. I will keep each expression's structure the same: the same shifts, additions and argument order. That way the panel's geometry comes out unchanged, as long as the renamed methods keep their old meaning.

That assumption is the main thing to confirm. getHeight must return the same value getLineHeight did, and stringWidth must match getStringWidth. If the font's height now counts extra leading, every box grows, including the doubled and tripled heights in setup and reset. pointInRect has to take its arguments in the same order inBounds did: rect x, y, then the two size values, then the point. The enemy hit test passes getHeight3 before getWidth3, and I am leaving that order as it is rather than fixing it quietly here. copyChild(2) should return the same kind of object obtain(2) did. I also want to check that stringsEqual handles a null text the way same did. The height adjustment for the jump hint sits outside the text-not-null guard, so a null text still reaches that comparison.

There are a few odd spots I am keeping as they are. The else-if branch in paint tests hintJumpBullets even though the first branch already caught it, and the nested target and state checks in the pointer handler are left alone. Changing them would change behaviour, which is not the goal here. Other callers of the old names outside this file also need a look so the whole tree compiles together.

For tests, the first check is that the project builds. After that, a small test should pin down the panel's computed w and h for the default hint, the tap hint and the jump hint, against known font metrics. It should also confirm that a tap inside an eligible enemy's box calls GameScene.pointerPressed and hides the panel, and that a tap outside leaves the panel visible.